On the resource introduction screen, a tapped entry in the related-resources list probably does not open the document. The models built for that list, and for the similar list on the resource file screen, fill in the thumbnail, suffix and numeric content type but leave out the type code and creation time, and the open path probably depends on those. Tapping a related PDF such as "分数的认识 课件" should launch a viewer with an ACTION_VIEW intent of type application/pdf. This should also be covered by the resource jobs test so it does not quietly break again.

In both ResourceIntroductionFragment and ResourceFileFragment, each related record is turned into a model that gets the thumbnail, suffix and an integer content type parsed from the map. The type code and create time are never set, even though the map carries "contentType" and "createTime". I suspect whatever handles a tap reads the type code to decide how to open the item, so with it missing nothing useful starts. The fix is to copy both values in each loop, at the same spot as the other setters.

To prove it, I'll extend the existing test that forwards the intro and checks that "resShares" records resId 8503. After that it should find the related RecyclerView (R.id.rv) on the intro and wait until the adapter has more than one item. I can't hard-code a position, so I'll step through rows and compare each item_tv_title against "分数的认识 课件". That needs rows laid out without tapping anything. tapRow already measures and lays out at 480 by 1600 before calling findViewByPosition, so I'll move that into a small layoutRows helper that returns the layout manager, and have tapRow use it. The loop assumes the target row is within that 1600-pixel layout. If it isn't, findViewByPosition returns null and the test fails with an exception instead of a clear assertion. That is acceptable for fixed test data. After the tap, I'll wait for the next started activity on the file activity and assert ACTION_VIEW and "application/pdf". The test should fix both the action and the MIME type, because a generic intent with no type would hide a broken type lookup.

fragmentView loops over getSupportFragmentManager().getFragments(), which can return null in some support library versions when nothing has been added yet. Inside a polling wait that would throw instead of retrying, so I'll treat null as an empty list.

Because this test now drives another screen after the first, state left by earlier tests matters more. AppTestSupport's freshProcess already resets ButterKnife's debounce flag, the storage folders and FileProvider's cache. I'll also have it finish every activity AppManager tracks and clear EventBus's default instance. Otherwise subscribers from earlier tests' screens could answer events with old settings and make the result depend on test order.